The scene actor code reaches the same data through several different routes. Part-count arrays are sized from one scene field in one place and a different table in another. Definition records are fetched with `get` in some classes and `lookup` in others. Animation sequence definitions come from a registry that other widget code no longer treats as the source. Player, NPC and base actor code should all read per-part counts, definition records and sequence records the same way. Their arrays and lookups must agree, and the actor classes must build against the consolidated accessors used by the rest of the client.

Today `SceneActor` sizes several per-part arrays from `OpcodeInterpreter.currentScene.parts.length`: `skillMask` in both `setSkillMask` variants, `nodes` in the constructor, and `lockedYaw` in each yaw-locking method. The loops that reset or scan `lockedYaw` use the same field as their bound. Definition lookups go through `ClientStateHolder.menuPanel.get(id, …)` cast to `CanvasHolder`. The sequence behind a definition's `ambientSoundId` is fetched with `Registry.locDefinitions.get(…)` and cast to `LocDefinition`. Elsewhere in the client the same concepts are reached differently. `PlayerActor` sizes its slot arrays from `FlagTable.currentScene.slotTypes.length`. `PlayerMoveBase` calls `lookup` rather than `get`. Neighbouring code pulls sequences from `ViewWidget.sequenceSource`. So one idea has two or three spellings depending on which class you read.

That is the problem. When two classes size arrays for the same scene parts from different fields, nothing ensures the lengths match. `lockedYaw` is indexed by `part` and walked up to the scene count, so any disagreement with how a player builds its slots turns into an index error or silently skipped parts. I want one field, `OpcodeInterpreter.currentScene.flags`, to be the single count. I also want one record accessor, `getRecord`, and one sequence source, `ViewWidget.sequenceSource`, used by the base class and its subclasses alike.

Leaving thin forwarding aliases such as `get`, `lookup` or `parts` in place would let old call sites compile. It would also keep the ambiguity that caused the split, and the next reader would still wonder whether `parts` and `flags` can differ. So I'm moving every call site over rather than adding adapters. The extra integer argument passed to each lookup, whose meaning is unclear, stays exactly as it is at every site. So do the `CanvasHolder` and `LocDefinition` casts and the multiplier arithmetic on `ambientSoundId`, `offset` and `scaleX`. Only the accessor and the source object change.

The edge cases are mostly about keeping behaviour identical. The replacement rules in the sequence-start methods must still work as before. With equal ids and a restartable definition, mode 0 returns early and mode 2 only restarts. With different ids, the request is dropped when the new sequence's scaleX is lower. `playMode` still becomes 2 for a non-restartable definition and is overridden by `forceRestart`. The only things that change there are the record accessor and where the `LocDefinition` is read from, so `ViewWidget.sequenceSource` must hold the same sequence records keyed by the same id that `Registry.locDefinitions` did. That probably holds, but it needs a look. The null handling in `setSkillMask` is unchanged: an array is allocated only when `skillMask` is null and values are present, and null values clear it.

This is not local to one file. `PlayerActor` moves its `getYawStep` family to `getRecord` and its slot arrays onto `OpcodeInterpreter.currentScene.flags`. `PlayerMoveBase` replaces `lookup` and the registry with the same accessors. `NpcActor` reads options from `ConfigRegistry.current`, where the shadow check is now `characterShadows`. Other files will need the same treatment, and I still need to search the project for remaining uses of `parts`, `get`, `lookup` and `Registry.locDefinitions` on these objects.

A test should build a scene with a known flag count and check that an actor's `nodes`, `lockedYaw` and `skillMask` all have that length. It should check that a player's slot arrays match it too. It should also confirm that yaw locking clears a part and reports whether any part is still locked. For the sequence-replacement path, it should cover the same-id case with modes 0 and 2 and the different-id case where the lower-scaleX request is rejected. Those results must come out the same when the sequences are served by `ViewWidget.sequenceSource`.